If a workout ends while the app is in the background and the activity is then recreated, the main screen can come back without the speedometer. When no saved fragment exists, the user should see the speedometer again after the activity is restored.

In onCreate, when savedInstanceState is not null, mFragment comes from getFragmentManager().getFragment under the "mContent" key. The existing comment already says this returns null when nothing was stored, for example while the workout fragment was showing. Later code probably shows or uses mFragment as the main content. If the workout has ended while the user was away, the restored activity then has no Main_Fragment to return to. That leaves the frame empty or stuck on stale workout state, or something fails on the null.

The smallest fix is to fall back to a new Main_Fragment when the lookup returns null, the same as a fresh start. I could instead always store the fragment on save. But the workout fragment is a different type, and storing it would change how saving works. I'll update the comment so it says a new fragment is made in this case. A test should end a timed workout while the activity is stopped, recreate the activity, and check that R.id.main_frame holds a Main_Fragment.